The DynamiteModule API is hard to read. Its methods, nested types and fields have short names like o00, O00, Q00 and Q00_2 that say nothing about what they do. Callers such as the sign-in mode check are hard to follow and easy to misuse. The API should use names that describe the local version, the remote version and module selection.

In SignInClient, the sign-in mode is chosen from the resolution intent and from DynamiteModule.o00 applied to the auth fallback module. If there is a resolution intent, or that call returns 0, cachedSignInMode becomes 2. The surrounding comment repeats the opaque name, so the check only makes sense once you know o00 returns the local module version. The version sources and loaders also mix o00 and O00 for different things, which invites mistakes. I am renaming the static to getLocalVersion, the policy interface to VersionPolicy with IVersions and SelectionResult, and the result fields to localVersion, remoteVersion and selection. The loading exception becomes LoadingException.

This is a pure rename, so behaviour stays the same. The == 0 test on the fallback module and the value 2 are unchanged. The comment must be updated along with the call. Every implementer, caller and test that uses the old names has to follow. The existing version-selection test, with the new names, should still show that a local 3 and a remote 5 give selection 1.